The word-learning screens cannot fetch their data today. There is no way to request the list of word books to learn or review, the learner's study summary and plans, or the word-learning ranking. The new learning home, the book list and the ranking page need these to show anything.

The Retrofit interface already declares form-encoded POST calls such as studyPlan, each taking a FieldMap of params and returning a typed bean. The new view models in app.learn call getRetrofit().bookList, wordLearning and wordRanking. None of the three has a matching declaration here, so I expect those view models not to compile until the interface offers all three. I add them the same way as their neighbours, with @FormUrlEncoded, @POST on the endpoint names "bookList", "wordLearning" and "wordRanking", and Call of the beans in com.ls.russian.bean. I write the bean types fully qualified so I don't have to touch the import block.

The WordRanking bean changes alongside. The own field becomes a ListBean carrying rowno, because RankingViewModel reads bean.own?.rowno and falls back to "无". I should probably check whether other code still reads getOwn() as a String. A test should check that each call posts form fields to the right path and parses into its bean, including an own object in the ranking response.